The font text view applies its Roboto-Light typeface with a bare numeric style argument of 1 in each of its three constructors. A reader has to know, or rely on the class comment, that 1 means bold. The style should read as bold directly in the code, with unchanged behaviour, so the intent is clear and hard to misread.

Each constructor of FontTextView calls super and then setTypeface with the Roboto-Light.ttf asset loaded through createFromAsset and a literal 1 as the style. That 1 is Typeface.BOLD, so I can swap in the named constant in all three places without changing what gets drawn. I leave the asset name, the loading and the constructor signatures alone. The class comment currently spells out "style 1, which is bold" only because the code doesn't say it. Once the constant is there, the comment can simply say bold. The note that createFromAsset throws when the font file is missing still holds, so it stays.

The same cleanup is happening across the project, with named Android constants replacing raw numbers for layout params, intent actions, result codes and colours. This file fits that pattern. There are no edge cases, because the value is identical. A test needs only to confirm that a constructed view still reports a bold style on its typeface.